Calls into a Unity game's SDK classes (packages containing ".unity.") currently run against whatever activity the harness opened at startup, which is AppActivity and not a Unity player activity. The SDK's startup also tries to reach Play services for an advertising id. These calls should behave as they would on a device without Play services, with the Unity activity in place.

Right now `run()` starts the local server, builds and opens `AppActivity`, and stores it in `UnityPlayer.currentActivity`. Later, a call whose class name contains ".unity." is simply handed to `UNITY_MAIN`. So a Unity SDK such as the MsPolyProxy one runs with `currentActivity` pointing at the cocos `AppActivity`, not at a `UnityPlayerActivity`, and anything it does through that activity is wrong. Its init also looks up the advertising id, probably through a bind to the Play services identifier service. Under Robolectric that bind may not fail the way it does on a device without Play services.

After starting the local server, I declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application, so the lookup fails cleanly. In the ".unity." branch I open a `UnityPlayerActivity` only if `currentActivity` is not already one. That keeps repeated calls from building new activities, and cocos or plain calls stay untouched. I open it lazily instead of at startup so games that are not Unity keep `AppActivity`. A test should build `UnityPlayerActivity` with the same unbindable declaration, call `MsPolyProxy.initSDK`, idle the main looper until `UnityPlayer.messages` fills, and assert that the first message contains "success".